The reminder disable button and its neighbouring task UI classes are very hard to follow. They call types and methods with unclear short names such as W.q_2, C(), P(), h(), L(), g0() and p(false), and the comments have to explain what those mean. Nobody can safely review or change the remember and skip logic this way. I want these classes to use the real Compose and Kotlin names for the composer, state holders, icons, string lookup and function types, with comments to match. What the button draws and how clicking removes a reminder must not change.

Today `ReminderDisableButton` implements `L5.e_2` and its constructor takes a `W.X_2` holding the existing reminders. It branches on `$value`. When the low two bits of `$changed` equal 2 and `C()` is true, it calls `P()` and draws nothing. Otherwise it builds an icon from `a.a_2.y()` and a label through `app.util.K_2.e0`. Branch 0 wraps the modifier with a size of 18, and the default branch uses the bare modifier. It then opens a keyed group with `W`, checks `h(reminder)` against the slot read by `L()`, and compares that slot with `W.l_2.a`. It builds and stores a `RemoveReminderAction` via `g0`, closes the group with `p(false)` and hands everything to `J2_2.a`. The logic is sound, but every step reads as noise.

The problem is readability, not behaviour. These names are the composer protocol: the skipping check, skip-to-group-end, replace-group start and end, changed-instance, remembered-value read and update, and the empty sentinel. I plan to use `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue()`, `updateRememberedValue`, `endReplaceGroup()` and `Composer.Companion.getEmpty()`. Each is a one-to-one rename, so the control flow stays identical. The class will implement `Function2`, the callback becomes `Function0`, the state holder becomes `MutableState`, and the return value becomes `Unit.INSTANCE`. The icon becomes `CloseKt.getClose(Icons.Outlined.INSTANCE)` and the label comes from `StringResources_androidKt.stringResource`. Size, clickable and the icon row go through app-level helpers (`AppModifiers.size`, `AppModifiers.clickable`, `IconRowItem.iconRow`), so call sites read naturally.

I am renaming in place rather than restructuring the two nearly identical branches into one. Merging them would be tidier, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The group keys differ per branch (-614223106 and -1176514782) and must stay exactly as they are, or remembered slots could shift. The same applies to the `RemoveReminderAction` kind (0 versus 1), the size 18, the clickable arguments `false, null, onClick, 7`, and the trailing `0L, composer, 0, 8`.

Some edge cases need care. The string lookup changes argument order: the old call passes the composer first, while `stringResource` takes the resource id, the composer and a 0. I need to get that right in both branches. The key-pairing comment must now name `endReplaceGroup()`, not `p(false)`. The remember comment must say the action is rebuilt only when `changedInstance(reminder)` reports a change or the slot holds `Composer.Empty`. Otherwise a click would target a stale reminder, and that invariant is the one to protect. The cast of the remembered value to `Function0` must match whatever `RemoveReminderAction` implements. Its constructor probably also needs to accept `MutableState` now, which still needs a look.

This rename has to land together with the sibling classes in the package. `TaskSlotComposable`, `DateSheetContent` and `ScheduleSectionContent` all implement the same function type and use the same composer calls and state types. Their constructors and comments move to `MutableState`, `MutableIntState`, `Function1` and `DatePickerState` in the same way, so the package stays consistent and compiles as a whole. Any callers constructing these classes with the old types also need checking.

A test should compose the button in both modes and assert what it renders. Mode 0 should show the close icon at size 18 with the disable-reminder description, and the default mode should use the unsized modifier. Clicking should remove exactly that reminder from the list state. Recomposing with the same reminder should reuse the remembered action, while a different reminder instance should produce a new one that targets the new reminder.